The card event no longer fits the reworked match and player interfaces that other classes are moving to. While a card is on screen it should still point the camera at the offending player. Red, yellow and second-yellow outcomes should still apply to that player and be counted for the right team, so discipline and match statistics stay correct.

Today `tick()` adds to a timer from `match.kickAngle`. While `isShowing()` holds, it pushes the offender's position with a weight of 1.0f into `match.eventQueue`. Once the card is processed, it calls `offender.sendOff()` or `offender.caution()` and increments counters through the long chain `match.matchStats.game.stats.sideFor(team)`. Neighbouring states such as the celebration state are moving camera targeting to `match.cameraSettings.setTarget(...)`. Those interfaces are being reshaped, so this class has to follow or it stops building. I am not adding a shim that keeps the old names alive. Every caller is being migrated at once, and a shim would leave two paths for the same camera and stats updates.

I keep the control flow as it is. Red goes straight off and counts in `redCards`. A non-red card on a player who already has a yellow goes off and counts in `secondYellowCards`. Otherwise the player is cautioned and it counts in `yellowCards`. `offender.yellowCards` still goes up for every non-red card. Team counters now go through `match.possessionTracker.sideFor(...)`. The send-off becomes `leaveActive()`. The caution becomes `joinActive()`, and that name is unclear for a caution, so I still need to confirm it does not send the player off. A test should check three things. Each branch bumps exactly one team counter. A second yellow ends with `yellowCards` at 2 and the player removed. The camera target is set at weight 1.0f on every tick while the card shows.